The channel chat adapter test only checks ordinary message kinds: text, files, polls, rich app messages, replies and system messages. Nothing checks that a bot's adaptive card message in a channel ends up in the card bubble, shows the sender's name, and puts something in the bubble's card area. That leaves bot cards free to regress quietly. I want a test that binds an adaptive card message from a bot and confirms the adapter picks the card view and fills its content area. That area holds either the rendered card or, when the card can't be parsed, its error text.

Today ChannelChatAdapterTest has one test, eachKindOfChannelMessageBindsToItsView. It seeds the emoticon preferences in BuddyManager and then builds a FragmentActivity through Robolectric. It opens ChannelChatFragment on channel 42 titled "General" and idles the main looper. Then it binds a series of ChannelChatItem messages through the bind helper, checking each resulting view's class and the texts recorded in the shown list. The channel set-up lives inline in that test, so nothing else can reuse it.

A card test needs the same hosted fragment. Rather than duplicate the activity and fragment set-up, I'll pull it into a private openChannel method and have the existing test call it right after seeding the emoticon preferences. That leaves the existing test's behaviour unchanged. The emoticon preferences matter for text bubbles. The card test probably doesn't need them, so I'll keep them in the old test instead of moving them into openChannel. I could have used a @Before method, but these preferences shouldn't be forced on every test, and a named helper keeps each test's set-up readable.

The new test, aBotsAdaptiveCardMessageBindsToItsCardView, builds a message of MessageType.ADAPTIVE_CARD. Its content is JSON carrying an appId of "build-bot" and an adaptiveCards field. That field is itself a JSON string: a version 1.4 AdaptiveCard with a single TextBlock reading "Build passed". The escaping is nested, which is easy to get wrong, so the string needs care. The sender's local and global names are both "Build Bot", so whichever name the bubble picks, the check holds. After binding, I assert that the view is an AdaptiveCardChannelMessageView and that "Build Bot" appears among the shown texts. The view's class name goes in the failure message so a wrong mapping is easy to read.

The tricky edge is the card body itself. Rendering relies on a native card parser. Under Robolectric that library is replaced by something that parses nothing, so I can't assert that "Build passed" is on screen. Whether the view renders the card or falls back to its error text, it should put exactly one child into appMessageContainer. So the test asserts a child count of 1. That pins the promise that matters, that the card's slot in the bubble is never left empty, and it holds both here and on a device with the real parser. I'll write a comment saying so, so nobody later "fixes" the assertion to look for the card text.

The test reads appMessageContainer directly from the view, so that field has to be reachable from the test package. I still need to check its visibility in AdaptiveCardChannelMessageView. I also need to confirm that the message helper accepts ADAPTIVE_CARD and that its return value lets me chain the setSenderLocalName and setSenderGlobalName setters. AdaptiveCardChannelMessageView needs an import from the view.app package, next to RichAppChannelMessageView.

The test should pin three things. The adapter maps ADAPTIVE_CARD to the card view. The bot's display name shows. The card area gets exactly one child, whether the parser succeeds or not. The existing test should pass unchanged after the refactor into openChannel.